The Unix helper class that prints and manipulates Jack strings is inconsistent in how it uses results from calls into the VM. Some places wrap every String.length and String.charAt result in an explicit short cast, while `printStringErr` already assigns the same call's result straight to a short, and `strcpy` passes one such result on without a cast. The extra casts add clutter and suggest a type mismatch that does not exist. I'd like these string routines cleaned up to a single consistent style, with printing, copying and comparison behaving exactly as they do now.

The routines `printString`, `printStringErr`, `strcpy` and `strcmp` each call `callFunction` with "String.length", "String.charAt" or "String.new" and store or pass the result as a short. In most places that result is cast with `(short)`, but in `printStringErr` the line `short len = callFunction("String.length", jackStringAddr);` compiles without a cast. In `strcpy`, the inner charAt result also goes into another `callFunction` call with no cast. So `callFunction` evidently already yields a value assignable to short, probably short itself. The remaining casts are no-ops that only make the code look as if a narrowing conversion is taking place.

I'll drop the cast wherever the result of `callFunction` is assigned to a short local or passed to `printChar` or `printCharErr`. Changing `printStringErr` to match the others instead would go the wrong way, because it spreads the redundancy further. The `(short)` in `strcmp`'s return, `(short) (c1 < c2 ? -1 : 1)`, stays. That conditional yields an int, so the cast there is doing real work. The loop indices remain `int` and are still passed as the index argument exactly as before. I'm touching no control flow, bounds or comparisons. `strcmp` still compares characters as signed shorts up to the shorter length, and the capacity passed to "String.new" in `strcpy` is still the source length.

Since casting a short to short changes nothing, runtime behaviour is identical. The main check is that the class still compiles. If `callFunction` turned out to return int in some overload, the compiler would reject the uncast assignments, and that would show up immediately. A test can pin down that `strcmp` still returns -1, 0 and 1 for less-than, equal and greater-than inputs, including strings where one is a prefix of the other. It can also check that `strcpy` produces an equal-length copy and that the printers emit every character.